The helper class that the product lookup view attaches to its inventory button and its sales-sort button has a name that suggests a simple on/off toggle. It takes the view, lookup state, check, loader and an integer mode, so it probably refreshes the lookup rather than only flipping a flag. The name misleads readers. Please rename it to describe its role, with no change in behaviour.

In ProductLookupView, both the stock button (text starting with the inventory label, font 15.0F, width argument 128) and the sort button in the artwork toolbar (font 13.0F, width argument 160) get their click action from StateToggleAction, built with this, state, check, loader and an integer: 0 for the inventory button, 1 for the sort button. The class body lives elsewhere, so I still need to check exactly what each mode does. Because it also receives the loader and check, it probably re-runs or redraws the lookup after changing expansion or sort order, which is more than the name says. I plan to call it LookupUpdateTask so it reads as a unit of work against the lookup.

This is a rename only. The constructor arguments, the 0 and 1 mode values, the enabled flags (!state.isBusy() for stock, false for sort), the tags and the content descriptions all stay as they are. The class definition and any other place that builds it, probably in other files, need the same rename. Keeping the integer mode, rather than splitting it into two classes, keeps the change small. A test should confirm that clicking the inventory button still changes the expanded state and its content description, and that the sort button still switches order.